When the backend returns no exam details for an exam (the exam body comes back empty or null) but still returns its parts, the exam entrance screen does not list the parts. The title is already left alone in this case, but the parts list stays empty, so the user cannot start any section. The entrance screen should still show every part the backend returns, with no advice text, and keep its current toolbar title. A Robolectric test should cover this case so it does not break again.

In the result handler of ExamEntranceActivity there is already a guard on result.second: the title is set only when the exam is present, and the comment says the toolbar otherwise keeps its title. The next call, though, is showParts(result.first, buildSuggestionText(result.second.suggestions)), and it reads result.second.suggestions without the guard. When the exam comes back null, that call probably throws before showParts runs, so the parts container is never filled. Nothing is wrong with the parts data itself. Only the exam is missing.

The smallest fix that matches the existing guard is to pass an empty list of Exam.Suggestion to buildSuggestionText when result.second is null. That way showParts still gets result.first, and the advice just comes out empty. I could skip showParts or pass null advice instead, but the first hides parts we actually have, and the second pushes a null into buildSuggestionText and showParts, whose handling of null I would need to check. An empty ArrayList keeps both methods on their normal path. The comment should be updated to say that the advice, like the title, depends on the exam being present. This adds a java.util.ArrayList import.

The test should reach the real request path and not mock the activity. I plan to start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers paths under /assistant/exams/ that end in exam_parts/ with one part (id ep1, part_type 3) and answers everything else with "null". I point HttpDebugUtil at it through setDebugStatus and setApiBaseUrl, then build ExamEntranceActivity for "e9". Because the load is asynchronous, I wait with StandInBackend.waitFor until exam_assistant_layout_exam_parts has children, stop the server, and assert that exactly one child is present. That pins down that a null exam still yields the listed parts.